The JSON transformer fails on JMS messages with a property whose value is null, and on text messages whose body the JSON reader rejects with an IllegalArgumentException (probably a null body). Such messages should still transform: null properties stay null, and unparseable bodies are kept as plain text.

Right now the transformer walks every name from getPropertyNames and calls getObjectProperty(propName).toString(). If a property exists but its value is null, that throws a NullPointerException and the whole transformation aborts. I'll switch to Objects.toString with a null default. The property then maps to null rather than being skipped or turned into the string "null", so consumers can still see that the key exists. That also needs the java.util.Objects import.

The body is parsed with the object mapper's reader, with FAIL_ON_TRAILING_TOKENS. When that throws JsonProcessingException, we already fall back to the raw getText(). Jackson can also throw IllegalArgumentException, probably for a null body, and that currently escapes the method. Adding it to the same catch keeps the fallback in one place. Tests should cover a message with a null-valued property, one with a null body, and check that valid JSON is still parsed into a tree.